The shared UI tokens and components are named inconsistently. Colours have ad-hoc names such as Black, DragHandleColor and SheetHandleColor, even when they mean the same grey. Buttons come under several names: Buttons, GreenButton and PrimaryPillLoadingButton. Call sites should use one consistent naming scheme so the design system stays easy to use and maintain.

In this file, OutOfStockOverlay imports Black from the ui package and passes it as the caption text colour. Elsewhere, the drag-handle pills in several dialogs use DragHandleColor or SheetHandleColor for what is visually the same 38×4dp grey handle. Those should probably all become a single lightGrey. The colour palette is moving to lower-camel-case names, so here I only swap the import and the usage from Black to black. Rendering should not change as long as black has the same value, which I still need to confirm in the palette definition.

The same sweep touches button call sites. Buttons, GreenButton and PrimaryPillLoadingButton become PrimaryButton, and their parameters are normalised to text, isEnabled and onClick, so some call sites need their argument names adjusted. Every remaining reference to the old names has to go, or the build breaks. A quick screenshot check of the overlay caption and the sheet handles would confirm the visuals are identical.